Several toast calls in the workflow callbacks pass the display duration as a bare integer, 0 or 1, instead of the named Android duration constants. In places there is even a comment explaining that 1 means a long toast, because the literal alone says nothing. The same goes for visibility values passed as raw numbers. Anyone reading or changing these success and error messages has to remember what the numbers stand for. I'd like every such call to use the framework's named constants so the intent is obvious at a glance. User-visible behaviour should stay exactly as it is today.

In LeaveCallback, the success messages for a final decision and for a leave reply are shown with Toast.makeText(..., 0). The error_loading message, which appears before the leave detail closes, is shown with Toast.makeText(..., 1). In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the code already works. The problem is only that the numbers are opaque. Related callbacks have the same habit: one carries a comment spelling out that 1 is Toast.LENGTH_LONG, and setVisibility gets 8 and 0 with a note that 8 is View.GONE.

The fix is to swap each literal for the constant with the identical value: LENGTH_SHORT where 0 was passed and LENGTH_LONG where 1 was passed. I am not reconsidering which messages ought to be short or long, because that would change what users see, and the task is about readability only. Successes stay short and loading errors stay long, exactly as now. I also don't want a local helper or a project-level constant, since the framework already provides the right names and wrapping Toast would only add indirection.

The same replacement has to be made in the other callback classes that build toasts this way, including the extra-work, mission and mode-dispatch code. In the dispatcher, the raw visibility values become View.GONE and View.VISIBLE. Comments that only existed to decode a literal, such as the remark that 1 is LENGTH_LONG or that 8 is GONE, should be trimmed so they don't restate the constant. The surrounding explanation stays. Each of those files needs the View import checked where it is newly referenced, and Toast is already imported wherever makeText is called. I'll also search the wider project for other makeText or setVisibility calls with integer arguments, since more files probably need the same treatment.

Because the constants are compile-time values equal to the old literals, the generated bytecode should be the same and behaviour cannot change. A test is hardly worth it beyond compiling. If anything, a lint check that flags integer literals passed as a toast duration or a visibility value would pin the convention down better than a unit test. A quick manual pass should confirm that the leave decision success toast still appears briefly and the loading error still lingers before the detail closes.